The SuspendStateHost class still uses placeholder parameter names like obj and obj2 in its constructors, create, and invokeSuspend. In a class this large, with dozens of kinds sharing one switch, those names give no hint of what each value is: a captured value, the argument passed to create, or the resume result handed to invokeSuspend. That makes the state machines hard to review and easy to misread. I want these parameters to have meaningful names that say what they carry, with behavior left exactly as it is. The class's public signatures should stay unchanged apart from the names.

Right now the three constructors take parameters named obj and obj2. The first stores obj2 into secondArg and obj into firstArg. The second fills only firstArg, and the third fills only secondArg. The create override takes obj as the value it copies into the new host, into secondArg for one group of kinds and into firstArg for another. invokeSuspend takes obj, which is the resume result: it is checked against ResultFailure, passed to ResultKt.throwOnFailure, and forwarded to helpers like emitInteraction, runMutation and dispatchResume. The same name means three different things depending on which method you are in, and inside invokeSuspend it sits next to locals like outcome and suspended, which makes it even less clear.

There is no bug here, just missing naming. Someone reading case 16 or the preferences case has to remember that obj is the resumed result and not a captured field. A misread there could lead to a wrong edit later. The Javadoc on the two-value constructor also describes the fields in terms of obj and obj2, so it needs the same update to stay accurate.

I'm choosing first and second for the two-value constructor because they line up with firstArg and secondArg. For the single-value constructors I'm using value. The parameter position already tells you which field gets filled, and the comments above them say the other field stays empty unless create sets it. For create I'm using argument, because that is the argument the caller passes and create then stores into one of the fields. For invokeSuspend I'm using result, which matches how the body treats it as a success or failure value. I also considered more specific names per kind, but one method serves every kind, so one general name is the honest choice. Renaming the fields themselves would be a bigger change that touches every case body, so I'm leaving firstArg and secondArg alone.

I need to get every use right. The constructor that sets both fields assigns secondArg before firstArg, and that order should not change. In create, the two branches assign the argument to different fields: secondArg for the group ending in case 58 and firstArg for the group containing 29, 33, 41 and 56. I must keep those targets exactly as they are. In invokeSuspend, the renamed result appears in the instanceof checks, in the direct exception throws in cases 8 and 57, in resumeWhenStarted, and in the default branch. Missing one would either fail to compile or, worse, end up pointing at some other variable in scope, so I will check that nothing named obj is left in these methods.

Parameter names are not part of the JVM method signature, so callers and overrides don't need to change. create and invokeSuspend keep their types, and the constructors keep their argument order. Nothing outside this class needs touching, though I still want to check whether any reflection or documentation elsewhere mentions these names.

A test should confirm the behavior is unchanged. For a kind in each create group, check that the argument lands in the expected field. For a case like 8 or 57, check that a ResultFailure passed as the first result is thrown. For a later label, check that a failed result is rethrown through throwOnFailure. Beyond that, a clean compile plus the existing coroutine tests should be enough.